When a tarot reading finishes, no interstitial ever appears. The screen only asks whether the tarot ad is enabled and never displays it. Users should see the tarot interstitial at that point, with the MAX unit as the fallback. The screen also has to compile against the relocated base activity, ad tracker and logging classes.

Right now, after the channel's tarot is loaded, the activity calls isAdEnabled on ActivityTracker for "KEY_AD_INTERSTITIAL_TAROT". Only if that returns false does it try "KEY_AD_INTERSTITIAL_TAROT_MAX". The boolean only feeds a throwaway HashMap entry marked "showed" or "loading", so nothing is ever put on screen. I'll call show for both keys instead. It probably tries to display the ad and returns whether it did, so the existing fallback still reads correctly: MAX is tried only when the first ad didn't show.

I could copy the isReady-then-show pattern the rewarded button in EnhancerActivity uses. Here show's return value already tells me what I need, so an extra readiness lookup adds nothing. HoroscopeApp only registers the MAX tarot key in AdConfig, so the first call will probably return false and MAX will do the work. After a purchase, disableAds clears the ad cache, and show should then probably return false for both keys; that still needs a look. The imports also move: BaseActivity to base, ActivityTracker to ads, LogUtils to log, while app.util2.AppUtils stays. A test should check that MAX is attempted exactly once when the first key doesn't show, and not at all when it does.